Our RecyclerView adapters each fill their list in a different way: some use setData, some setItems, others setNewData or refreshData. Reading the list back also varies between getData/data and items, and the empty-layout field has two names. Every screen has to remember which adapter uses which name. We want one consistent way across the list adapters to replace an adapter's contents and read them back, so callers such as the topic picker, contact lists and gift ranking all behave the same and are easier to maintain.

The topic picker fills selectedAdapter with setData(topics). updateSelectedTitle then re-points topics at selectedAdapter.getData(), so the limit and duplicate checks in onClick use the list that is actually on screen. The confirm branch casts selectedAdapter.data to ArrayList<Topic> and returns it under "topics". A newly picked topic is appended straight onto selectedAdapter.data, followed by notifyDataSetChanged and updateSelectedTitle. The same adapter family is driven elsewhere through setItems, setNewData and refreshData, and the backing list is reached as data in some places and items in others.

I am moving every caller to one method, replaceAll, and one accessor, getItems, with the field named items. In this file that means replacing the initial load, the read in updateSelectedTitle, the cast in the confirm branch and the direct append.

There are a few things to keep in mind. Aliasing matters here. updateSelectedTitle and the append both rely on items being the live list the adapter draws, and the cast needs items to be an ArrayList. So I still need to check whether replaceAll copies into the adapter's own ArrayList or keeps the caller's list. BaseMediaAdapter is different: it gets a setData that deliberately shares the passed list, so removals and swaps made on that list show after a notify. I make it share.

A test should pin down three things. After replaceAll, getItems holds the same topics. Appending to items and calling notify shows the new row. The "topics" result extra comes back as an ArrayList containing the same selection.